Caption labels in the location-based media presenter can show stale state when views are recycled. A label hidden for an item without a caption stays hidden for a later item that has one. A caption without an icon can also keep the previous item's icon. Each bound item should display exactly its own caption and icon.

When binding the caption label, the presenter checks mCaptionLabelId. If it is -1, it sets the label to GONE. Otherwise it sets the text and, only when mCaptionIconId is not -1, sets a left compound drawable with 5px padding. Nothing ever sets the label back to visible or clears the drawable. These label views are probably recycled across bindings, so a GONE label stays GONE and an old icon lingers. Each branch needs to fully define the label's state.

The fix is to mark the label VISIBLE whenever a caption exists, and to clear the compound drawables when no icon is given. I could reset everything up front before branching, but setting the state inside each branch keeps the existing structure. It also covers every path. The padding can stay as it is, since it has no effect without a drawable. A test should bind a no-caption item, then a captioned item, and check that the label is visible. It should then bind an icon item followed by an iconless one and check that no drawable remains.